The activity base class has casts that do nothing, and the IDE and lint flag them as redundant. That noise buries the warnings that matter. The code should compile without these warnings. Back stack handling and the Up arrow must keep working exactly as they do now.

BaseActivity already implements FragmentManager.OnBackStackChangedListener. That makes the explicit cast of this in the addOnBackStackChangedListener call a no-op. In clearBackStack, the (String) null cast has a similar problem. It was probably meant to steer overload resolution for popBackStackImmediate, but null cannot bind to an int parameter, so the name-based overload is picked anyway. Dropping both casts leaves the compiled calls the same. Popping with a null name and POP_BACK_STACK_INCLUSIVE still clears everything, and shouldDisplayHomeUp still runs afterwards.

I'm doing the same cleanup in the other warning spots at the same time. One is the ViewGroup cast in RadioActivity's isViewFromObject. The other is the unused Resources lookups, and their import, in LockWidgetProvider. Nothing behavioural should move. A test only needs to confirm that the project builds and that clearing the back stack still hides the Up arrow.